The sign-up navigation host builds its three destinations (create account, create password, send code) by passing arguments to ComposableLambdaImpl in the wrong order. The constructor takes a key, a tracked flag and then the block, so these calls do not match it. Each destination should be built with the arguments in the correct positions.

In SignUpNavHostLambda3, each NavHost destination ("CREATE_ACCOUNT", "CREATE_PASSWORD", "SEND_CODE") wraps its content in ComposableLambdaImpl, giving it the lambda first, then true, then an integer key such as -1427193336. ComposableLambdaImpl's parameter order is key, tracked, block. With the integer and the lambda swapped, the call should either fail to type-check or bind the wrong values. Either way, these destinations cannot be built correctly until the order matches.

The fix is to keep the same values and move the integer key to the front and the lambda to the end, keeping true in the middle. The keys and lambdas belong together as they are, so I don't change any of them. I could switch to named arguments, but the rest of the call sites use positional arguments, so I'll stay consistent. The surrounding arguments (NavHost, the route string, null, 6) stay as they are. A check that the file compiles, and that each route renders its matching content, would confirm the fix.